The URL-message send path is still written against the old manager API. It calls the message-insert method by its old name, reads the active dialog through the old accessor, and passes the dialog's owner id as the agent when it builds an outgoing message. The rest of the send commands are moving to the renamed calls, so this path has to follow them. It should store and publish URL messages exactly as before, and an OPEN dialog's message should be addressed to the assigned agent.

Right now SendMessageWithURLCommand stores the chat message, and the optional masked "info" message, through session.formManager.addMessage(...). It chains a pre-task and a result listener onto the first call and then runs execute(). In sendMessageIfDialogIsOpen it gets the dialog from session.dialogManager.getActiveDialog(). When the state is OPEN it calls createMessage with activeDialog.getOwnerId() as the last argument and publishes the result. The base SendMessageCommand is switching to addMessageAsync, dialogManager.getConfig() and conversationsManager.getConversationFromCache, so this subclass would be left calling the old names.

The fix is the same rename applied everywhere else. Both insert calls become addMessageAsync(…, true), and I keep the builder chain (setPreTask, setResultListener, execute) exactly as it is. The dialog lookup becomes getConfig(). For the OPEN case I pass getAssignedAgentId() rather than getOwnerId(), because the agent on the message should be the one handling the dialog. I'm not adding a new helper in the base class. The override exists because the URL path has its own callbacks, onMessageAddedUrl and onMessageSentUrl.

The switch behaviour stays as it is: OPEN publishes, PENDING is handled, and QUEUED or any other state sends nothing. I still need to check the rest of the switch, including PENDING, for any old accessor calls. I also need to confirm that getConfig() can return null just as the old accessor could, since the null guard depends on that. A test should check three things. A URL message in an OPEN dialog is published with the assigned agent's id. The pre-task runs before the result listener. A null dialog publishes nothing.